The microblog comment view model in the message module, like its siblings, refers to its libraries through short, unclear names: a LiveData type called `j`, RxJava types `b_2` and `d_2`, a null check via `com.google.c.b.a_2.a`, and chained calls that are all just `a(...)` or `b(...)`. Nobody can tell what the code does without guessing, and it probably does not build against the real lifecycle, RxJava and Guava APIs. Posting a comment should behave exactly as now, but the code should use those libraries' normal public names so it is readable and maintainable.

`MicroblogCommentVm` exposes `discussResult` as a `j<Resource<MicroblogDiscussItem>>`. In `saveDiscuss` it calls `repository.saveWbDiscuss(body)`, then three chained `a(...)` calls: one takes a scheduler from `b.a.a.b.a_2.a()`, one takes a `d_2<b_2>` callback that sets the result to idle, and one takes success and error `d_2` callbacks. The constructor guards `repository` with `com.google.c.b.a_2.a`, and results are written with `discussResult.b(...)`. What each short name means has to be worked out from how it is used.

From the argument shapes I read them as RxJava 2 and the lifecycle library. The scheduler call is probably `observeOn(AndroidSchedulers.mainThread())`, since the callbacks write LiveData directly. The single callback whose type argument is the subscription handle is probably `doOnSubscribe` with a `Consumer<Disposable>`. The two-callback call is `subscribe(onSuccess, onError)`, which returns the disposable kept in `requestDisposable`. `j` is probably `MediatorLiveData`, `b` its synchronous `setValue`, and the null guard is probably `Preconditions.checkNotNull`. I keep `setValue` rather than `postValue` because success and error already arrive on the main thread. Switching to `postValue` would change timing and could merge the idle and final states.

There is one edge I am keeping, not fixing. `doOnSubscribe` sits after `observeOn`, so the idle `setValue` runs on whatever thread calls `saveDiscuss`. That is fine only if callers are on the main thread, which is probably true of the screens using this view model, but I still need to check. The sibling view models in this package (praise list, comment list) and `ExerciseVm` follow the same pattern and need the same renaming. In `ExerciseVm` the type `l` probably maps to `MutableLiveData`. The remaining view models still need a look.

A test should run with the main-thread scheduler overridden by a trampoline. With a succeeding repository, `discussResult` should go from idle to success carrying the item. With a failing one, it should go from idle to error, carrying the message from `ResponseHelper.getErrorMessage`. Building `MicroblogCommentVm` with a null repository should throw `NullPointerException`.